The play-mode constant for repeating one track is misspelled as PLAY_MODE_REPEAT_SINGEL. Anyone reading or using the playlist API trips over this. It should be spelled correctly everywhere it is used, with no change to how playback behaves.

PlayListManager defines the repeat-one mode as PLAY_MODE_REPEAT_SINGEL, with value 0. The next-song and previous-song switches in PlayListManager branch on that name, and tests use it too: PlayListManagerTest and the playback test call setPlayMode and updatePlayMode with it. I am renaming it to PLAY_MODE_REPEAT_SINGLE and keeping the value 0. A saved "playMode" integer and the mode button's cycle both depend on that number, so it must not change. Because the change is a pure rename, I am not adding a deprecated alias. I will still search the rest of the project for any other reference.

Nearby, PlayerActivity has several bare literals. The default play mode 1 becomes PLAY_MODE_ORDER. The network cases 4 and 5 become HttpHelper.NETWORK_MOBILE and HttpHelper.NETWORK_WIFI. The SDK check against 19 becomes KITKAT. I also drop a redundant cast and four throwaway locals. The existing tests should keep passing under the new name. In particular, updatePlayMode(-1) after shuffle must still land on repeat-single.